In the chat callback class, three places take the temp cache's set of already-finished message ids and store it in a local named `msgIds`: the two chunk-completion paths and `receiveFailed()`. The name reads like a general list of message ids, not the set that guards against finishing one message twice. That makes the duplicate-finish guard easy to misread next to nearby variables such as `msgdatas`. The local should be renamed so it clearly says it holds finished-message ids. Behaviour must stay exactly the same.

Each of these blocks calls `EbCache.getInstance().getTempCache().getMsgFinishIds()` and keeps the Vector in a local called `msgIds`. In the two completion handlers, the code synchronizes on that Vector. If the current `message.getMsg_id()` is already there, it returns. Otherwise it adds the id, and only then goes on to remove the entry from `msgdatas` or look up the call. `receiveFailed()` does a similar synchronized check-then-add with `fileCache.getMsgId()`, but it doesn't return early. The name `msgIds` hides what the collection means. It is the record of messages that have already been finalized, and it is what makes "only the first caller finishes it" true. It sits next to `msgdatas` and calls like `getChatMsg(fileCache.getMsgId(), ...)`, so a reader can easily mistake it for the pending message ids.

I'm renaming the local to `finishIds` in all three places. That matches the getter `getMsgFinishIds` and keeps the name short. I'm not pulling the check-then-add into a shared helper, even though the code is clearly repeated. That would change structure in a way that goes beyond a naming cleanup, and the early `return` in the two handlers exits the enclosing method. Putting it in a helper would mean returning a boolean and changing control flow at every call site. Keeping the rename local leaves the locking exactly as it is. The monitor is still the Vector returned by the cache, the same object every time, so mutual exclusion with other callers is unchanged. The existing odd indentation of the `add` line and the trailing whitespace stay untouched so the change stays minimal.

Each rename has to cover every use within its block: the declaration, the `synchronized` target, the `contains` check and the `add`. The explanatory comment in the first handler still makes sense with the new name. No test should change outcome. If there is coverage for duplicate chunk completion, it should still show that a second completion for the same msg id is ignored, and that `receiveFailed` adds the id only once.